The ticket page fragment no longer builds against the current shapes of the classes it depends on. The base fragment, the ticket page view model, the swipe-back layout, the shared dialog helper and the view lookups have all changed how they expose their members, and the other ticket screens have already been adapted. The ticket page needs the same treatment so the module compiles again. Nothing the user sees should change: swiping back, logout and face-photo dialogs, consumption dialogs and the return-to-list behaviour must all work exactly as before.

Right now the ticket page fragment reaches its collaborators through their old shapes. It overrides a `getViewModel()` function from the base fragment. It registers swipe-back with a `setOnSwipeBack { }` call. It reads `getLogout()` and `isShowVaccinateDialog()` from the view model as methods and reads `callOtherApp` as a property. It calls `Dialog.setDialogText` with the named arguments `dialogTag`, `positiveButtonText` and `negativeButtonText`. It also uses `findViewById` results directly, as if they could never be null. None of these match what the dependencies now offer, so the file fails to compile.

The cause is on the dependency side. Judging from the sibling screens, the base fragment now declares `viewModel` as an abstract property. The main layout exposes `onSwipeBack` as a settable function-typed property. The view model exposes `logout` and `isShowVaccinateDialog` as properties. The base fragment's `getCallOtherApp()` is now a plain function that Kotlin will not treat as property syntax. The dialog helper's parameters are now named `tag`, `positive` and `negative`. Lookups through `findViewById` probably return a nullable type now, which is why SmartTicketFragment, StampCheckFragment and QRCheckFragment each assert non-null on `vaccine_view_frame`.

I will follow the pattern the other fragments already use rather than change the dependencies back. The view model getter becomes `override val viewModel get() = ticketPageViewModel`, and the swipe handler is assigned to `onSwipeBack` with the same body, which sets the "ticket_list" fragment result and pops the back stack. Property reads replace the getter calls, and the `callOtherApp` check becomes a call to `getCallOtherApp()`. Both consumption dialogs get the renamed argument labels, with the same strings and the same `requireContext()`.

On nullability, I will assert non-null with `!!` on the vaccine frame and header title lookups, not use `?.`. These views come from layouts this fragment inflates itself. If one were missing, failing loudly at that point is better than silently skipping the hide or leaving the header untitled, and it matches the other screens. For the logout path, the pass-through bundle stays nullable and `errCode` still comes through `?.getInt`, so the case where that bundle is absent behaves as it does now. The back-navigation check that looks for StampCheckFragment, QRCheckFragment or a memocolle WebViewBottomSheet keeps its logic; only the flag read in front of it changes form. StampCheckFragment has lost its `internal` modifier elsewhere, which probably matters for that `is` check if the classes end up in different modules. I still need to confirm that.

Other places that override `viewModel`, set swipe-back handlers or call `setDialogText` with the old labels will need the same edits. Some are handled alongside this work, and I should search the project for any that remain. I also need to confirm that `logout` has the same type as the dialog tag, so the `==` comparison keeps its meaning.

For tests, the behaviour to pin down is unchanged outcomes. A swipe-back gesture sets the "ticket_list" result and pops the fragment. Dismissing the logout dialog runs `execLogout` with the pass-through error code, or null when there is no bundle. The vaccination dialog follows the face-photo dialog only when the view model asks for it. On resume, the page returns to the list only when no other app was called and no check sheet is showing. The consumption dialog shows the passcode field only when a mirror passcode is set.